The see-also dialog and its helpers pass package names and installed-app entries around in raw, untyped ArrayLists, which forces casts and unchecked warnings. Give these collections real element types so the compiler checks what goes in and comes out.

Today buildAppsDialog takes a raw ArrayList of package names. It aliases that list as ArrayList<String> only so it can loop over strings, and it builds installedApps as another raw ArrayList. The same raw lists go to OpenStoreListener and AppItemListener, which casts the clicked element back to String, and to InstallAppsListAdapter, which casts getItem to InstalledApp. Nothing stops a wrong element type from getting in. The only symptom is unchecked warnings, or a ClassCastException later at runtime.

I'll type the parameter as ArrayList<String>, loop over it directly, and type installedApps as ArrayList<InstalledApp>. This is better than keeping the alias or suppressing warnings because the types can then flow through to the listeners and to an InstallAppsListAdapter that extends ArrayAdapter<InstalledApp>. Those casts then go away. Callers of buildAppsDialog still need a look, to make sure they pass a String list. Behaviour should not change: packages with no matching string still get no row. A compile with no unchecked warnings is the main check.